The coroutine body classes are not built the same way. FetchMealContinuation takes only the view model, while callers and sibling classes pass a continuation alongside it. I want it constructible with that pairing, or with the view model alone, so every launch site builds these bodies the same way.

FetchMealContinuation already implements suspend (CoroutineScope) -> Unit. Its invoke clears any earlier error on viewModel._mealState before loading. But its only constructor takes the view model. The sibling bodies are getting a second, optional Continuation parameter: FeetDeliveryCoroutine, UniodontoTryCall, SendPost, TryPayrollCoroutine and four others. That lets them be built with the same (viewModel, completion) shape. This class should match. I make the completion parameter default to null and unused, and add @JvmOverloads so Java or reflective callers get both the one-argument and two-argument constructors. Existing Kotlin calls that pass only the view model keep compiling.

I also drop the explicit operator modifier on invoke. It overrides the function type's invoke, which is already an operator, and the sibling overrides declare plain override suspend fun. The body of invoke stays as it is. A test should check two things. Both constructors must exist and produce a working instance. A non-null continuation must be ignored, so invoke still clears the error first and then performs the fetch. The remaining launch sites still need a look to confirm they pass arguments in the expected order.